The sprite movement and drawing code is hard to follow because its local variables do not say what they hold. In the collision check, tile rows and columns sit in single-letter names. In the draw path, variables called width and height actually carry a source x offset and a flip flag. The same image-group, slot and source-x concepts also go by different names in the enemy, player and speaker-portrait drawing code. The goal is consistent, truthful naming and accurate comments, with no change to how anything moves or renders, so the code can be maintained safely.

In `moveInBounds`, the code first computes four tile indices. `i` is the first row of the sprite's lower half, inset by 2 pixels. `j` is its last row. `k` and `l` are the leftmost and rightmost columns, also inset by 2. Then `i1` holds the row being probed and `j1` holds the clamping limit for moving down or right. The loop counters `k1`, `l1`, `i2` and `j2` are all just a row or a column. None of these names say any of that, and the up, left and right branches are hard to compare with each other.

`draw` is worse because its names are wrong, not just vague. `width` holds the source x within the sheet, and `height` holds the `DirectGraphics.FLIP_HORIZONTAL` mode. `z` is the frame index into `GameData`. `frameId` starts as the group and then gets post-incremented into the archive picture whose width is read from `ImageBank.widths`. `edgeId` is really the slot taken from `ImageBank.groupSlots`. `getFrameInfo` names its parameter `frameId`, but callers pass an image id: `this.imageId` here and the speaker in the portrait code. I'll call them `firstRow`/`lastRow`/`col`/`lastCol`/`row`/`limit`, then `picture`/`srcX`/`flipMode`/`frame`/`imageGroup`/`slot`, and `imageId` for the parameter. I'll also reword the comments so they no longer mention an "edge table" or a bare flag value.

I'm only renaming, not restructuring. It is tempting to pull the four near-identical scan loops into a helper. It is also tempting to replace the `picture++` trick with `group + 1`, the way the portrait code does. But the insets, the `>> 1` halving and the snap formulas are subtle, and I want behaviour to stay exactly the same. So the post-increment stays, with a comment explaining it.

A few details need care. The left and right branches reassign the column variable to `this.x / 20` or `(this.x + this.width) / 20` before scanning. Renaming it to `col` keeps that reassignment. I just have to make sure the rename covers every use, or a branch could quietly read the inset column instead. The loop counters can all be `c` or `r`, because each lives in its own for-loop scope inside a different case. `limit` and `row` keep their initial value of 0 wherever a branch doesn't set them. `getFrameInfo` still returns null for -1 and {0, 0} for unlisted ids, and every table entry keeps its offset.

The same concepts need matching names elsewhere. In `Enemy.drawAt`, `frameOffset` is the image group, so it becomes `imageGroup`. In `Player.draw`, `frameW` holds `GameData.frameX` and is passed as the source x, so it becomes `srcX`. In the `GameCanvas` speaker portrait, `tempSpriteId`, `nImageId` and `imageGroup` become `group`, `picture` and `slot`. The `groupSlots` javadoc claims only `Enemy.drawAt` uses it, which isn't true, so it should describe the slot more generally. While in `GameCanvas`, I'll fix the catch-block log label in the event handler and the opcode comment so they name the right code. Both should still be checked against the actual method names.

A test should pin behaviour rather than names. For a set of positions and directions against a known tile map, `moveInBounds` should give the same return values and clamped or snapped coordinates before and after. `getFrameInfo` should return identical pairs for ids -1 through 30 and for an unlisted id. For mirrored and unmirrored sprites, enemies and portraits, the arguments passed to `ImageBank.drawImage` should be unchanged: slot, source x, frame rectangle and flip mode.